The recording download loop in MainActivity sits inside an outer `while (true)` that never repeats, because its body always returns on the first pass. This makes the code misleading to read and draws "loop does not loop" style warnings. It should read as the single copy-then-close pass it is, with no change in behaviour.

Right now the block allocates a 256-byte buffer and copies from `inputStream` into `fileOutputStream` while `Constant.isrecording` is true and `read` does not return -1. It then closes both streams and returns `result`. All of this sits inside `while (true)`, but the unconditional `return result` at the end of the body means the outer loop runs exactly once. Anyone reading it may think the download restarts or retries, and it does not.

I plan to drop the outer loop and keep the body as it is at the same level inside the try. The inner copy loop, its condition, the log calls, the close order and the returned `result` all stay the same. Any exception still goes to the existing catch, which logs it. I could instead add a `break` or a real retry, but nothing here asks for retries, so removing the dead wrapper is the honest fix. A test should check two cases. When `isrecording` goes false or the stream ends, the bytes read so far are written to the file, both streams are closed, and `result` is returned once.